In the product detail screen, two local names make the code harder to read than it needs to be. The quantity parameter of the method that updates a cart item's quantity is spelled "quntity". Inside the loop that matches configurable child products to the selected swatch or size, the attribute value being compared is held in a variable called "s3", which says nothing about what it holds. Both should get descriptive, correctly spelled names so the pricing and cart logic is easier to follow and search. Nothing the screen does should change.

Two local identifiers are the whole job here. In `cartItemToCart`, the first parameter is spelled `quntity`. It is turned into a string for `cartQuantityUpdate` together with the SKU and `cartItemId`. Later, in the success callback, it feeds the `> 0` check that sets `itemCartQty`, stores the new `cartItemId`, hides `btn_addtocart` and shows `addMinusLayout`. Because it is declared `final`, the anonymous `CallBack.cartUpdate` can capture it. Separately, in the nested loop over `configurableItemPriceResponseList` and each child's `customAttributes`, the current `attributeValue` plus `""` goes into a local named `s3`. That local is compared case-insensitively against `productDetailColorAdapter.getSelectedColorValue()` in the branch where both swatches and the size row are visible, and in the branch where only swatches are visible. In the size-only branch it is compared against the trimmed tag of `txtConfigurableSize`.

The problem is only readability. A misspelled word can't be found by searching for "quantity". `s3` tells a reader nothing, and that is worse here because a sibling local in the same loop already has a meaningful name, `sizeValue`. A reader trying to follow which value is compared against the swatch and which against the size has to keep mapping `s3` back in their head.

I'll rename `quntity` to `quantity` and `s3` to `attributeValue`, and change nothing else. The new local name matches the field it is read from, which seems clearer than something like `colorValue`. That field also feeds the size-tag comparison, so a colour-specific name would mislead. Both names are local to a method or a loop body. That means I only need to update every use inside that scope: the string concatenation, the `> 0` check and the `itemCartQty` assignment for the parameter, and the three `equalsIgnoreCase` calls for the local. The parameter stays `final` so the callback can still capture it. A private method's parameter name does not affect its callers, so call sites stay as they are. I should still check that no other local or field in those scopes is already called `quantity` or `attributeValue`, so the rename doesn't shadow something or fail to compile. The inner `k` loop reads `.attributeValue` only as a field access on the list element, which a local of the same name does not affect. I'm deliberately not fixing the other odd spellings nearby, such as `isAddTocart` and `produltDetail`. The second is a field on a response model used beyond this method, so renaming it would ripple outward and doesn't belong in this small change.

The edge cases are the same as before, because no expression changes apart from the identifier. The `+ ""` concatenation still turns a null attribute into the string "null". The comparisons keep their order and their ignore-case behaviour.

A test of this change would only confirm that behaviour is unchanged. If a cart update succeeds with a positive quantity, the quantity is stored and the plus/minus layout is shown. Selecting a swatch and/or size still picks the same child's regular and special price. A clean compile plus a manual run through add-to-cart and swatch selection is probably enough.